The concrete-syntax production for the postfix increment operator (the one building a `PostfixOp_c` from an `Inc_t` token) carries no source location. Its sibling operator productions and the abstract `postIncExpr` it forwards to now expect a `silver:core:location` annotation. So this node cannot supply one, and anything reported about a `x++` expression loses its position.

The production should take a location like its siblings and pass that location on to the `postIncExpr` it builds. Reflection (reify and direct construction) and the production's reported type should list the annotation, so that round-tripping a tree keeps positions.

Today the class for the postfix increment production has four constructors that take an optional origin, an optional uniqueness flag and one child, the `Inc_t` token. They pass the origin and flag up to the `NPostfixOp_c` superclass. Its forward builds a `PpostIncExpr` from a construction origin, `false`, and the lazily inherited `expr` attribute, with nothing else. The reflection factory checks for an empty annotation-name list and reports zero annotations. Its curried type is `Inc_t -> PostfixOp_c` with no named parameters. The class also overrides `duplicate` and `updateOriginInfo`, each of which rebuilds the node with new origin info around the same child.

What I need is for `PostfixOp_c` nodes to carry a location. The sibling productions are changing to a super call of the form `super(isUniqueInvocation, a_silver_core_location)`. That tells me the superclass constructor now takes the location rather than the origin info, so this class has to match or it will not compile. The same holds for `duplicate` and `updateOriginInfo`: the siblings drop them, and they build the node without a location, so keeping them would leave them calling constructors that no longer exist. I remove them here too, and I will check that nothing else still calls them on `NPostfixOp_c`.

Each constructor gains a trailing `a_silver_core_location` argument. I keep the `NOriginInfo` parameter in the signatures so existing call shapes such as the factory's `makeNewConstructionOrigin(true)` still line up, but it no longer goes to the super call. For the forward, I considered passing this node's own location directly. The siblings instead compute it lazily from the decorated term: they take `getTermThatWasDecorated` through `context`, cast the result to `silver.core.Alocation`, and read `getAnno_silver_core_location`. I follow that. It keeps the value a thunk, like the `expr` argument, so nothing is forced unless `postIncExpr` actually asks for its location, and it matches how the other operator productions forward.

Reflection needs to agree with the constructors. The reify path should expect exactly `{"silver:core:location"}` as annotation names. It reifies `annotationASTs[0]` at type `silver:core:Location` and wraps any `SilverException` in an `AnnotationReifyTraceException` that names the production and the annotation, so a bad location in a reified tree is reported clearly. `constructDirect` and the factory's invoke path take `annotations[0]`, `getAnnoCount` returns 1, and `getType` becomes the curried form with `FunctionTypeRep(1, {"location"})` applied to `Inc_t` and `Location`, yielding `PostfixOp_c`. If any of these disagree, reflective construction will index past the annotations or fail unification.

Some edge cases matter. `constructDirect` and the invoke path both index `annotations[0]` without checking, so callers must always supply the location. The existing length assertion in reify already requires names and ASTs to match. I also drop the comments that describe the old no-annotation behaviour, such as the note about the counter reset going unused, since they would now mislead. The rest of the project has to move in step: the other `Expr_sv` operator classes, `NPostfixOp_c`/`NUnaryOp_c`, `PpostIncExpr`'s location-taking constructor, and every place that constructs this production, probably the parser actions, which must now pass a location.

A test should parse something like `x++` and check that the resulting `postIncExpr` reports the same location as the concrete `PostfixOp_c` node. It should reflect the node and reify it back, confirming the location survives. It should also confirm that reify rejects an AST with no annotation and one whose annotation name differs, with an error naming the production.